Our coroutine and callback code checks for suspension against `l4.a_2.COROUTINE_SUSPENDED` and returns unit as `g4.o_2.a`. Nobody can tell what those names mean. These checks should use the standard Kotlin suspension marker and `kotlin.Unit.INSTANCE` directly, so the intent is readable and behaviour stays the same.

In `k_2`, the emit method calls `a.d(event, continuation)` on the `G_2` flow built by `H_2.a(0, 16, 2)`. It passes the result straight back when it equals `l4.a_2.COROUTINE_SUSPENDED`, and otherwise it returns `g4.o_2.a`. The comment says that value is the unit value. `NoteSaveAction` already assigns `g4.o_2.a` to a `kotlin.Unit` variable, which points the same way. I plan to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`, and to return `kotlin.Unit.INSTANCE` in place of the unclear name.

The risk is identity. The `==` check only works if `l4.a_2.COROUTINE_SUSPENDED` is probably the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`, and that still needs a look. If they differ, a suspended emit would fall through and return unit, and the caller would not suspend. I am changing every call site together, including `SearchTask`, `RegisterHostedParishHubAction` and the many `u4` lambdas, so that no place mixes the old and new markers. A test should pin down two cases: emit into a full buffer still returns the suspension marker, and a non-suspending emit returns `Unit.INSTANCE`.